Tapping install after an app upgrade finishes downloading doesn't work on newer Android versions. Handing the system installer a raw file path fails there. The installer should open for the downloaded APK, so users can actually update in place instead of being stuck on an old version.

Right now installApk in UpgradeVersionViewModel builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile on finalPath. On Android 7 and later, handing a file:// URI to another app through an intent is rejected, so starting the package installer fails. The fix is a content:// URI, and the receiving installer needs read access, so I'm adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

PreClassPreviewActivity already exposes a static getUriForFile(context, file), which probably wraps a FileProvider. Reusing it avoids a second provider setup, though reaching into that activity from a view model is a little odd. I still need to check that the provider's path config covers the directory holding finalPath, or the URI lookup will throw. The Uri import then goes unused and can be dropped. Newer versions may also need the request-install-packages permission in the manifest, which is worth checking. A test on an Android 7+ device should confirm the installer opens for the downloaded file.